Only one test class turns off libGDX native loading, so any other test that reaches libGDX code on the host can fail because libGDX 0.9.9 has no native libraries for it. Every test should start from the same host state, with natives off, as part of the shared setup. A test that builds a level world should also not have the player's current level quietly set for it.

Right now Host.start() clears Gdx.app, Gdx.files and Gdx.audio and resets the process-wide singletons, but GdxNativesLoader.disableNativesLoading is set only in StartGameTest's @Before, after it calls Host.start(). So the rule that natives are not loaded on this host depends on each test class remembering to set it. Since the game screen is never drawn here, this belongs with the other host facts in Host.start(). I'll move the flag and its comment there, drop it and its import from StartGameTest, and update the class comment so Host describes "no libGDX natives" alongside the media info and fresh singletons. Setting a static flag to true once per test costs nothing and keeps each test independent of run order.

Host.level(level) also sets LoadDB.getInstance().nowLevel to level + 1 after loadUserDB. That makes the helper decide game state that the app would normally set through its own flow, which hides whether that flow sets it. I'll stop setting it there and leave it to the code under test. I still need to check what World.getInstance(level) and the level tests read from nowLevel. I also need to check which tests relied on the preset. A test should confirm that a level world still builds through Host.level, and that starting the game works with natives off and without StartGameTest setting the flag itself.